The badge card item still calls the old profile badge accessors and the old market sell method. Those names no longer match what the profile and MarketController expose elsewhere, so the class no longer lines up with the rest of the app. Reading the current badge, setting a badge and quick-selling should work against the current API.

BadgeCardItem reads the current badge through activity.getProfile().getBadgeId() and writes it with setBadgeId(). Quick sell goes through MarketController.sellSaleItem. Other call sites have moved to different accessors. DraftMatchController builds its badgeId payload from getProfile().getBadgeConv(), and the nation pick screen sets the badge with setBadgeConv on its clubs manager. So the old names here are probably gone or stale, and this class is out of step. I'll switch currentBadgeId() and the set-badge path to getBadgeConv()/setBadgeConv(), and quick sell to sellItem, keeping the same arguments and callback.

I'm renaming calls rather than adding adapter methods on the profile, because the other callers have already moved. The "already set" check still compares currentBadgeId() against info.id, so the duplicate-badge message keeps its behaviour. A test should check that setting a badge, then reading currentBadgeId(), returns the new id. It should also check that quickSell forwards the success flag to onSellDone. I still need to check that sellItem takes the same item, price and callback signature.